The live PSK Reporter feed loses its broker session when spots for our call arrive often. We only ping the broker after a read goes quiet. A steady stream of spots means no quiet read, so we send nothing, and the broker ends the session when its keep-alive runs out. The client should keep the session alive however busy the feed is.

Two smaller things need fixing too. A follow that lands just as the worker is shutting down can be silently dropped. And a TLS connection to the broker should only be accepted when the certificate names the host we dialed.

Today `session` sends a PINGREQ in exactly one place: the `SocketTimeoutException` handler, which the comment says fires after 30 seconds with no packet, inside a 60-second keep-alive. Under MQTT the keep-alive counts only packets the client sends. Incoming PUBLISHes do nothing for it. If spots keep coming faster than the read timeout, `Mqtt.read` never times out, we never write anything after SUBSCRIBE, and the broker drops us.

The fix is to remember when we last sent something and ping on a clock, not on silence. I'll keep a `lastSent` timestamp that starts right after subscribing. At the top of each pass through the `while (call == c)` loop, I send a PINGREQ if `PING_SEC` seconds have gone by since then. The timeout branch also updates `lastSent` when it pings. The check only runs between packets, so a quiet link still depends on the read timeout, while a busy link reaches the check on every packet. That covers both cases. I need to look at `PING_SEC` and make sure its value stays well under the keep-alive. I don't want to shrink the socket timeout instead: that would add wakeups and still would not help when a spot lands just before each timeout.

In `follow`, a new worker is started only if `thread?.isAlive != true`. The worker's `loop()` returns once `call` is null. If `follow` sets a new call after `loop()` has decided to return but while the thread is still alive, `follow` sees a live thread and starts nothing, and the worker then exits. The new call is never served. To close that gap, the worker will run `loop()` in a do-while. It rechecks `call` under `synchronized(this)`, and if `call` is null it clears `thread` in the same block. Whether `follow` takes the same lock still needs a check, because the fix only works if it does.

For TLS I'll cast the factory's socket to `SSLSocket` and set `endpointIdentificationAlgorithm` to "HTTPS" in its parameters. That way the handshake checks the certificate's name against the host. The plain `Socket()` path stays as it is.

The test should run a fake broker on a local `ServerSocket` with `tls = false`. It answers CONNECT with a CONNACK, accepts SUBSCRIBE, then sends a PUBLISH for our call every 5 seconds. It asserts that a report arrives, and then that a PINGREQ (type 12) arrives before a 45-second read timeout. The old code would never send that ping while spots keep coming.